Reads from the account's client info map and per-code account lists still carry explicit casts to String or List<String> at every call site. These casts are now redundant noise. Remove them wherever these values are read so the code reads cleanly, with no change in behaviour.

In SignResponseHandler, the sign success path rebuilds client_rights by taking the cached value, casting it with (String), appending the etc_agreement_right_tag config value, and putting the result back into the client info map. The same cast appears wherever client_rights, is_choice, etcconvention_rights, fund_rules_status, op_status or client_risklevel_name is read. There is also a List<String> cast on getAccountsByCode().get("1"). The project probably now declares these maps with generic value types, which makes every cast redundant.

I am dropping the casts rather than adding helper accessors, because a plain typed get is already as readable as it gets. Behaviour must stay identical. With a missing client_rights, concatenation still yields "null" followed by the tag, just as the comment says, and I am not changing that. A test should confirm that, after signing, client_rights ends with the tag, and that the existing null-value paths work as before.